A game has no way to let the player switch accounts from inside play. The account switch screen exists in the user module, but nothing on the game-facing SDK class opens it. Games need a single call that brings that screen up over their own Activity.

GameSdkImpl is the surface a game calls. It holds the init state and callback, and it exposes actions such as launchReviewFlow, which hands the caller's Activity on to the pay type that ThirdSDKFactory.getPayType() returns. SwitchAccountActivity lives in com.cybenia.user.view.activity, but nothing in this class launches it, so a game would have to know that internal class to reach the screen. I plan to add a method that takes the game's Activity and starts SwitchAccountActivity with an explicit Intent built from that Activity. That way the screen opens on top of the game's task and needs no new Activity context. This follows the pattern of the other methods, which take the caller's Activity. Routing through ThirdSDKFactory makes no sense here, because the switch screen belongs to the SDK's own user module and not to a channel.

I am not adding extras. The screen probably reads what it needs from SDK state such as AldTempData, but I still need to check that. I also need to confirm that the activity is declared in the library manifest. A Robolectric test should open the game Activity, call switchAccount, and assert that the next started activity is SwitchAccountActivity. From there it can drive that screen. If the screen's logout path reaches the SdkCallBack, the test can also pin down the onLogout count.